The gift card payment instrument binding class overrides its data binding base class with methods named E, A, O and q. It calls helpers named K, o, H, L, and single-letter adapter methods such as TextViewBindingAdapter.b and ImageViewCompat.a. None of these names say what they do. That makes the binding hard to read and review, and hard to keep in line with its sibling gift card and wallet bindings. The binding should use the standard androidx data binding method names throughout. Its runtime behaviour must stay exactly the same: the same flags, ids, views and visibility rules.

Today the binding works, but only through names that explain nothing. The constructor tags the root view, creates the click callback and calls E(). E() sets mDirtyFlags to 0x4 and calls K(). A() reports pending work while any dirty bit is set. O() takes variable ids such as 35 for the click listener. The setters OR in 0x2 or 0x1, then call o(31) or o(35) and then K(). q() copies the flags under the lock and does the actual binding. It unboxes the card count with ViewDataBinding.L and sets text through TextViewBindingAdapter.b. It tints the card image through ImageViewCompat.a and attaches the click listener through ViewBindingAdapter.b. The companion builds its bindings array with ViewDataBinding.H over 7 views.

The problem is readability and consistency, not behaviour. Anyone reading q() has to already know that L means unbox and b means set text before they can check the visibility logic. The neighbouring bindings have the same difficulty: the details-front binding, the remove-card bottom sheet and the trading hours item. They should all move to the same vocabulary, so the real names are invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox, setText, setImageTintList, setClickListener and mapBindings.

I could leave the short names and add comments, or add small named wrappers that forward to them. Both keep two vocabularies alive. Neither fixes the overrides themselves, which have to match what the base class declares. Renaming in place keeps the class a plain ViewDataBinding subclass that anyone familiar with androidx data binding can read directly. It is also consistent with the sibling classes changing alongside it.

This must be a pure rename, so I will keep every literal untouched. That covers the 0x4 initial-bind value, the 0x2 and 0x1 setter bits, the 0x8, 0x6 and 0x5 masks checked in executeBindings, the property ids 31 and 35, and the count of 7 passed to mapBindings. Two edge cases deserve care. First, safeUnbox of a null count gives 0, so showTotalActiveCards stays true when the count is missing or zero, as the comment says. It is then forced to false when the count is missing or the 0x6 bits are clear. Second, Color.parseColor is still reached only for a non-null foregroundColor, so a null color skips the tint rather than throwing.

Beyond this file, every caller and sibling has to move at the same time, or the overrides will not line up. In the remove-card bottom sheet, the direct `.k = this` assignments on the included bindings become setContainedBinding calls. Its N override becomes setLifecycleOwner and still forwards to both includes. The trading hours binding's field-change override has a different parameter order in its new form (fieldId first, then obj). That one needs a careful look so the arguments are not swapped, and any other bindings still using the short names need checking as well.

A test should pin down the behaviour that the rename must keep. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return true for id 35 and false for an unknown id. After binding, the name, points and number texts should show their values. The card image should carry the tint when a color is given and no tint when it is null. The count text should be visible for a zero or null count only when its other conditions hold. The click listener should be attached according to clickable.